IinViewModel no longer compiles against the current shared APIs. Several named arguments it passes do not match the parameter names those APIs declare now: the ReplyViewModel constructor, CancelIinResultScreenBehavior and the IinEffect.OpenIinRefresh effect. The file should build again, and the IIN flow should behave exactly as it does today.

IinViewModel passes initState to the ReplyViewModel constructor. It builds CancelIinResultScreenBehavior with data = ScreenDvo(...) and emits IinEffect.OpenIinRefresh(result = ResultLauncher(...)). Those named arguments no longer match the declared parameters, so the call sites fail to compile. Other view models are being aligned the same way, for example TumarConnectViewModel moving to initialUiState. The fix here is to rename the arguments at the call sites to initialUiState, screenDvo and launcher.

I could switch to positional arguments to dodge future renames. I prefer named ones, because they keep these multi-argument calls readable and make any mismatch a compile error instead of a silent reordering. Nothing about behavior changes. The cancel-IIN error path still maps the ErrorState.Screen fields into ScreenDvo, and other failures still only switch lceState to Error. What needs a check is that the IinEffect and CancelIinResultScreenBehavior declarations really use these names now. A test should pin that an ErrorState.Screen error emits OpenIinRefresh carrying a behavior built from that screen.